Two bugs need fixing and covering by tests. When a game list has already paged and a new query or key is given to it, it keeps the old paging state instead of starting again from the first page. Separately, a related-games page can show the wrong number of games instead of at most four. The detail page's type chip should also be tested to open that type's list. The games tests need a shared way to find the list showing a given key.

In GameListsTest a private listOf helper walks the support fragment manager's fragments. It picks the GameListFragment whose view exists and whose "key" argument matches, then returns its main_listview. GameDetailTest now needs the same lookup, both for the GameSingleListActivity opened from the type chip and for checking its row count. So I'm moving listOf into GamesTestSupport as a package-level static, next to waitFor, rows and scrollToEnd. It takes a plain Activity and casts it to FragmentActivity, so both activities can use it. That brings in imports for Fragment, FragmentActivity, R and GameListFragment. Copying the helper into a second test class would just duplicate it.

The fixes themselves live elsewhere. GameListFragment must reset page, pageCount and hasMore when it reloads. RelateAppFragment's adapter must compare the remaining entity count against 4, not page * 4. The search test should scroll the list until it has more than 20 rows before searching, so a stale page would actually show up. The related test should check 4 items on page 3 and 2 items on page 5 out of 22 entities.